The city-index helper in the world clock code is hard to read because its constructor parameters and locals have meaningless names: `w`, `tempList`, `num` and `tempCityName`. A reader has to trace through the logic to learn that they hold the index letter, the list of matching cities, the match count and the first pinyin spelling. Rename them so the intent is obvious, and leave the behaviour exactly as it is.

Right now `CityFirstLetterAction` takes a city, a letter string `w`, a `Ref.ObjectRef` list `tempList` and a `Ref.IntRef` `num`. Under a Chinese locale it compares the first character of `PinyinUtils.getFirstSpell(city.cityName)`, uppercased, with `w`. Otherwise it compares the first character of `cityName` itself. On a match it appends the city and increments the counter. I am renaming `w` to `letter`, `tempList` to `matches`, `num` to `matchCount` and the local `tempCityName` to `firstSpell`, and updating the KDoc to refer to `letter`. I am deliberately not restructuring anything else. The duplicated branch bodies, the empty-string guards and the `Ref` holders all stay as they are, because callers share those holders across invocations and this is purely a readability pass. The same pass fixes names elsewhere, such as the misspelled `ctiyLits` and the `ration*` parameters.

The parameters are private constructor properties. Any caller passing them by name, for example `w =` or `num =`, would stop compiling, so the call sites probably need a check. Positional calls are unaffected. No behaviour changes, so a test only has to confirm that the existing outcomes hold. Under a Chinese locale, a city whose pinyin starts with the given uppercase letter is added and the count rises by one. Under any other locale the name's own first character is used. Empty names or spellings are never added.